The logged-in user's session state sits in a second config holder under misleading names. The phone number is stored as roleId, the real-name flag as isInitialized, and the uid is duplicated as orderId. These fields should live on the main app config under names that say what they hold, so bind-phone, password and info screens read correct, obvious state.

Today BindPhoneFragment calls userViewMode.modifyBindPhone with AppConfig2.userId, and the login paths in UserViewMode and FusionSdk fill AppConfig2. They put the uid in both userId and orderId, the phone in roleId, and the real-name flag in isInitialized. Readers then have to know that roleId means phone and orderId means uid, which is easy to misuse. For example, UpdatePwdFragment prefills and sends "roleId" as the phone. I am moving this state onto AppConfig as userId, userPhone and isRealNameAuthenticated, and dropping orderId. Renaming in place inside AppConfig2 would still leave two parallel config classes next to the existing sCurrentUid/sCurrentToken fields.

This touches every reader and writer: the login setters, the bind-phone success handler, real-name success, AppDriver's logout reset, JqInfoFragment, and UpdatePwdFragment. In JqInfoFragment the id-number text now shows userId where it used to show orderId, which held the same uid. I still need to grep for any remaining AppConfig2 references. Tests should check that login fills userPhone and the real-name flag, that logout clears the flag, and that BindPhoneFragment passes the logged-in uid.